The alert filter tabs are still written against the old tab bar classes in the `sb` and `va` packages, plus a lifecycle interface with the unclear name `v_2`. The other tab users, such as the notification tabs, now build on the shared base adapter in the `tabs` package. `AlertFilterController` needs to move onto that same base so the alerts screen builds and behaves like the rest. The visible behaviour must not change: picking or leaving a filter tab still reaches the screen's listener, and reselecting a tab still does not.

Today `AlertFilterController` extends `ActionableTabsAdapter` from `va` and implements `v_2`. Its `bindTab` hook receives a `FilterTab` and attaches a `FilterTabListener` that forwards selection and unselection to `actionableListener`. Reselection is swallowed on purpose. It supplies id, icon (`leftDrawable`), title, a nullable subtitle and type through non-null `ActionableTab` parameters. All of that targets the old API. The shared `BaseTabsAdapter` in `tabs` works differently: it hands me a nullable `CustomTabsBar.Tab` in `attachTabListeners`, and its listener is `CustomTabsBar.OnTabSelectedListener`.

My plan is to extend `tabs.BaseTabsAdapter` directly. The other tab users already do this, so I am not keeping a shim over the old base. Inside `attachTabListeners` I set an `OnTabSelectedListener` on the tab. The caller-facing contract stays the same: `actionableListener` is still a `FilterTabListener` taking `FilterTab`.

That means converting each bar tab into a `FilterTab`. I build it from the tab's id, its text (empty when null) and its position, which mirrors how the notification adapter does it. Selection and unselection forward that value. Reselection stays empty, matching the existing comment.

For `v_2` I use `DefaultLifecycleObserver`. Any lifecycle callbacks this class overrides further down still need a look, to make sure their signatures line up with that interface.

The base's getters take nullable items, so each one needs a fallback:
- The id falls back to 0.
- Name and subtitle fall back to empty strings. The subtitle used to be allowed to be null, so a tab without one now reports empty text instead.
- The type falls back to 0.

The base also asks for more than the old one did. Color comes from `ActionableTab.color`. The badge is 0. `createAdapter` returns null because the alerts screen uses no dropdown. `onTabsCleared` and `onTabsChanged` are no-ops.

The old icon hook (`getIconResId`) has nothing to override against any more, so `leftDrawable` stops being passed. That is worth checking on the alerts screen.

`selectedIndex` and the code that resets it stay as they are. Code further down that calls `getTabAt` needs checking against the new bar.

A test should pin down the following:
- Selecting a bar tab calls `actionableListener.onTabSelected` with a `FilterTab` whose id, text and position match the tab.
- Unselecting calls `onTabUnselected` the same way.
- Reselecting calls nothing.
- A null tab passed to any callback does nothing.
- A null `ActionableTab` gives id 0, empty name and subtitle, type 0 and color 0.